Searching a keyword that is part of a longer keyword already in the search history damages the history. For example, searching "火星" and then "火" leaves a mangled "星" entry. The repeated keyword should move to the front while longer stored keywords stay whole.

The history is one space-separated string under "keyword". When the new keyword already occurs in it, `word.replace(keyWord, "")` cuts it out so it can be put back at the front. `indexOf` is only a substring test, though, and `replace` removes every substring match. So a stored "火星" followed by a search for "火" leaves "星" behind as a separate entry. I want to cut only whole words. I could rebuild the list from `split(" ")` and drop equal entries, but a smaller fix fits the existing flow. I pad the stored string with spaces and replace " keyWord " with a single space. A word at the start or end then matches too.

The `indexOf` guard can stay. When it matches only part of a longer word, the padded replace finds nothing and the stored words are left as they were. The padding leaves leading and trailing spaces, and the loop already skips the empty entry that `split` produces from the leading one. That is why the example in the comment becomes " b c ". A test should search "火星" then "火" and expect the history to read exactly "火", "火星".